The view binding classes, including ProductInfoBinding and its siblings, cast every result of ViewBindings.findChildViewById to the field's view type by hand. The cast adds noise and gets flagged as redundant by the compiler or lint. The bind methods should read cleanly, with no redundant casts, and behave exactly as they do now.

In the bind method, each child view is looked up with ViewBindings.findChildViewById(rootView, id) and then cast, for example (ImageView) for imgProduct, (ConstraintLayout) for productContent, and (TextView) for tvProductName, tvProductQuantity and tvProductSpec. I believe findChildViewById is declared generically so that its return type is inferred from the assignment target. If so, each cast repeats what inference already does, and both forms compile to the same checked cast. I'll confirm that signature before relying on it. Dropping the casts therefore keeps runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still returns null, so each null check keeps breaking to missingId in the same field order.

I only remove the casts. I'm not restructuring the labeled missingId block or merging the lookups, because the ordering comment depends on reporting the first missing id. The same edit applies across the other binding classes, such as BannerCampaignPersonalBinding, ProductListItemBinding and ReceiptItemBinding. A test should check two cases: a complete layout binds every field, and a layout missing one of these ids still produces the same missing-view exception naming that id.